Batch jobs still downcast the value of `getBatchResult()` to `BatchResultBeanData`, even though that accessor can return the concrete type directly. The casts are redundant noise, may raise compiler or IDE warnings, and hide type mismatches. We want these call sites to use the returned value without a cast, with behaviour unchanged.

In `MRPMoveinReadingCaseBatchJob` there are two places, the success branch and the error branch, where `resultComposite.getBatchResult()` is wrapped in an explicit `(BatchResultBeanData)` cast before `setBrTransactionId`, `setBrResult` and `setBrDatabase` are called on it. `MRPSetCustomerGuaranteeBatchJob` has the same cast on `result.getBatchResult()`. The cast only compiles away cleanly if `getBatchResult()` returns `BatchResultBeanData` or a generic type bound to it. So the batch result accessor is already typed, probably through a generic parameter or a covariant return, and the plan is to drop the casts. That needs a look in the result composite class and probably in other batch jobs as well.

I am only removing the casts, not wrapping the calls in helpers, so what runs stays the same. The status, transaction id and result strings like "Batch ok" and "Fel i batch" are set exactly as before. A test should run both the success path and the failure path and check that the result data carries the expected transaction id, result text and database "ARENDEDB". Compiling every batch job confirms that no call site still needs a cast.